The orientation code passes bare magic numbers to Android APIs: 3 as the sensor delay, and 1, 9, 8 and 0 for requested screen orientations. Comments have to explain what the numbers mean. Readers should see the named platform constants instead. Behaviour must stay exactly the same.

Right now OrientationListenerProvider.invoke builds an OrientationListener with the literal 3, and its Javadoc spells out that 3 means SensorManager.SENSOR_DELAY_NORMAL. I'll pass SENSOR_DELAY_NORMAL directly and import android.hardware.SensorManager. With the name in the code, the comment can just say "normal sensor delay". I considered keeping the literal with a better comment. I prefer the named constant because the compiler ties it to the platform value, while a comment can drift.

The same cleanup belongs in OrientationListener. There the setRequestedOrientation calls use 1, 9 and 8, which become the ActivityInfo SCREEN_ORIENTATION_* constants, and the explanatory comment goes away. Its field is also named controller even though it holds the provider, which makes reads like controller.controller.lock confusing. I'll rename it to provider. The constants compile to the same values, so a test only needs to pin down that the listener's orientation bands, lock handling and requested orientations behave exactly as before.